The delete-confirmation dialog for files is built as a plain Hilt fragment and not as a dialog. It needs to behave and size like the app's other sized dialogs, so callers can show and dismiss it consistently. Its Hilt subclass and click handling must keep working.

Today ConfirmDeleteDialog extends HiltBaseFragment and inflates LayoutIds.dialog_confirm_delete. The click listener calls dismiss() on it, and a plain fragment cannot offer that properly. The fix is to move the base class to BaseSizedDialogFragment from app.screen2. I also switch the required-argument delegate to FragmentArgumentDelegate2, aliased as RequiredFragmentArgumentDelegate. That keeps existing property declarations unchanged, and the delegate probably matches the new base's argument handling. The binding comment still holds: binding resolves only after the view exists, so nothing may touch it before onReady.

Other places must follow. LayoutIds needs a dialog_confirm_delete entry. DeleteFileConfirmDialog becomes an @AndroidEntryPoint over Hilt_DeleteFileConfirmDialog, so injection of fileLoaderManager still finishes before bindContent. The Java DialogButtonClickListener needs to reach the Kotlin Companion and getOnConfirm() as Function0<Unit>. A null onConfirm must still be skipped so the dialog closes anyway. A test should check that cancel only dismisses and that confirm invokes onConfirm when it is set.